The resume button on the pause menu behaves like a "next level" button. Tapping it switches the mission panel's tab and releases the current scene's resources. It should do neither. Resuming should unpause the game, close the pause overlay and restart the in-game clock, so that players can continue where they left off.

Today `ResumeButton.onAreaTouched` does its work only on a down event while the button is visible, and it always returns true. Its body sets `MissionPanel.selectedTab` to 1 and calls `releaseResources()` on the current scene. That is the behaviour the next-level control needs. It probably belongs in the separate next-level button, not here. I keep the down-and-visible guard and the unconditional `return true`, and replace the body with a real resume. First I clear `GameScene.paused`. Then I call `clearChildScene()` on the current scene to drop the pause overlay.

The clock is `clockTimer` on `GameScene`, and it only exists there. So I reset it and set auto-reset only when `SceneManager` reports `SceneType.SCENE_GAME`. An unguarded cast would throw if the button were ever touched on another scene. This matches what `GameScene` already does in its own resume path, which sets auto-reset and resets `clockTimer`. I need imports for `SceneType` and `GameScene`. A test should check four things: a down touch on a visible button unpauses the game, clears the child scene and restarts the clock; no resources are released; the tab is unchanged; and a hidden button or an up event does nothing but is still consumed.